Visibility calls across the UI code still pass raw integers such as 4, 0 and 8 to setVisibility. A reader has to remember what each number means, and comments have to translate them. This matters in the bitmap-capture path, where a view is hidden and then shown again. These calls should read as named visibility states, with behaviour unchanged.

In this dialog click listener, the capture branch translates the canvas by the found view's negative left and top. It then hides that view with setVisibility(4), draws mapLinkLauncher.view into the canvas, and restores it with setVisibility(0) before scheduling the ImageRenderTask. The comment explains the hide/restore, but the literals force the reader to know that 4 is INVISIBLE and 0 is VISIBLE. Other listeners carry comments whose only job is to explain these numbers.

I'll switch to View.INVISIBLE and View.VISIBLE. They are compile-time constants with the same values, so behaviour can't change. I'm not adding a helper, because the framework constants already say exactly what is meant. The same replacement goes through the sibling listeners, mapping 8 to View.GONE. I still need to check that View is imported in each file. A test should pin down that the found view is visible again after the capture.